The start-screen harness pretends that a few other apps (Chrome, Mail, Camera) are installed before it launches the launcher and captures its first screen. Those fake apps are registered only as activities with a launcher intent filter. That probably does not match how the launcher itself finds apps, so the captured screen may not list them. The fake apps should be visible to the package manager and to LauncherApps queries, just as real installed apps are. Other Robolectric tests should also be able to reuse this "installed apps" setup rather than copy it.

Today `StartApp.start` calls a private `install` helper. It builds a `PackageInfo` with one `ActivityInfo` named `<package>.Main`, installs it through the shadow package manager, adds the component, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. That covers only one path. A query for the launcher intent with `setPackage(packageName)` is probably answered from explicit resolve infos, not from that filter. Nothing is registered with `LauncherApps` at all. The launcher's loading code (`AppManager.loadTask`, which I am narrowing to `LoadAppsTask`) probably goes through one or both of these routes, so the fake apps can silently fail to appear.

I am moving installation into a small public `Phone` class that other tests can call. It keeps the same package, label and activity-name setup. It also marks the activity `exported`, because resolution may skip non-exported activities. It registers a `ResolveInfo` for the package-scoped launcher intent. It adds a `LauncherActivityInfo` to the shadow `LauncherApps` for `Process.myUserHandle()`. `LauncherActivityInfo` has no public constructor, so I build it by reflection from a `LauncherActivityInfoInternal` and an `IncrementalStatesInfo`. That constructor shape depends on the SDK level, so the helper is tied to the SDK Robolectric runs with. It throws checked exceptions, which is fine because `start()` already declares `throws Exception`. I could instead keep extending the private helper, but the harness would still be the only caller.

In `StartApp` I switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` so both files use one source. That lets me drop the androidx import and the package-info, `ComponentName` and `ApplicationInfo` imports. Whether `shadowOf` is still needed in `StartApp` needs a look. A test should pin down that the dumped view tree of the captured screen contains the labels Chrome, Mail and Camera. It should also check that `LauncherApps.getActivityList` for those packages is not empty.